On the personal audit list, pull-to-refresh sometimes gets stuck. If a request fails without returning a result, the loading animation never ends. Paging also drifts: each pull-up asks for a page past the last one requested, even after failed or short loads, so entries get skipped. Paging should follow what is actually loaded, and the spinner should always stop.

Right now `onRefresh` bumps `pageIndex` by one on every pull from the end, whatever actually happened. If the previous request failed, or the last page came back with fewer than 30 entries, the next pull-up asks for a page beyond what the list holds. That skips data, or requests pages that don't exist. I'll instead derive the page from the loaded data as `auditList.size() / 30`, which is probably the page size. A full set of pages then yields the next page. A partial last page yields that same page again, so newly added entries show up. I still need to check how the success handler merges a reloaded partial page into `auditList`, so it doesn't append duplicates.

Separately, `onFailure` returns early when `result` is null, before the switch that calls `onRefreshComplete` for request 85. So the spinner hangs. I'll end the refresh for 85 in that null branch too. Tests should cover a null-result failure stopping the animation, and the page index after a full load versus a partial load.